Fragment and dialog arguments across the app are built through our own app.bundle.BundleUtils.bundleOf helper, not the standard AndroidX bundleOf. We want every call site on the AndroidX version, so argument bundles come from one well-known implementation rather than a private copy we have to maintain.

In PelroLinActivity, the preview fragment gets its video through BundleUtils.bundleOf(new Pair("arg_video", video2)), and the same helper shows up in the cut-video and cut-audio screens, the click listeners and ErrorDialog's factory. The AndroidX core library already provides bundleOf, which Java sees as BundleKt.bundleOf, taking kotlin Pair varargs. So I can switch the import and the call in each Java file. In the Kotlin files I import androidx.core.os.bundleOf and call it directly. The argument keys ("arg_video", "audio", "arg_audio_mixer_item", "custom_duration", "TYPE", "effect", "arg_des_first", "arg_des_second") and their values stay exactly as they are.

Some values are less obvious: a Video, an AudioMixerItem, an enum, a duration and strings. For each one I need to check that the AndroidX bundleOf accepts the type. It throws on value types it can't put in a Bundle, where our helper may have accepted them without complaint. Video and AudioMixerItem probably implement Parcelable or Serializable, but that still needs a check. Once no call site is left I can probably delete BundleUtils. A test should confirm that each receiving fragment reads back the same key and value, for example that PelroLinFragment gets "arg_video" intact.